When a machine invoice document is reset, the loop that marks its detail rows as unposted names its variables `cash_dtl` and `obj2`. That reads as if it handled cash details. It should name the document's machine detail rows plainly, and behaviour must stay exactly as it is.

Inside the Realm transaction, the code sets `INV_NO` and `INV_SERIAL` to "0" on the record being updated. It then queries `Tbl_INV_Machine_Dtl` for rows whose `Doc_No` equals `DOC_NO` and sets `Posted` to 0 on each one. The logic is fine. The trouble is the names: `cash_dtl` points to cash details, but these are machine invoice details, and `obj2` tells the reader nothing. This block was probably copied from a similar cash reset. Anyone reading it later could easily think it touches the wrong table.

I will rename the result set to `docDtls` and the loop variable to `dtl`. I am not pulling the loop out into a shared helper, because that would widen a change that is only meant to clarify names. Nothing else depends on these local variables, so no other code has to change. The query, the filter field and the value written all stay the same. Behaviour does not change, so no new test is needed. Any existing check that resetting a document sets `Posted` to 0 on its detail rows should still pass.